The ad code in app.ads2 depends on a helper in com.jallevia.launcher for logging and layout registration. That ties it to an unrelated package. The ad callbacks and the layout binding table should stand alone. Load-failure handling, dismissal handling and the layout id mapping should work as they do now.

On a failed load, AppOpenLoadCallback.onAdFailedToLoad sets bean.loadState to "fail". It passes adError.getCause() to LayoutRegistry.logError, then tracks "daily_req_ad_no_filled". The sibling load callbacks do the same thing. The show callbacks call LayoutRegistry.logValue(bean.listener) before notifying the listener. LayoutBindingTable routes its two layout entries through LayoutRegistry.register. I want every app.ads2 reference to that class gone. In the load callbacks I leave a bare adError.getCause() call, which matches the neighbouring getMessage() and getCode() calls. The failure state and the tracking event stay the same.

The binding table must keep the same keys: "layout/gnt_ad_native_layout_0" maps to gnt_ad_native_layout, and "layout/gnt_medium_template_view_0" maps to gnt_medium_template_view. Putting them straight into layoutIds does this, probably without any side effect that register had. What register did beyond filling the map still needs a look. I also need to check the files not covered here for leftover imports of LayoutRegistry. A test should check that both keys resolve and that a failed load still sets "fail" and fires the event.